Many screens, including the subscriptions list, the person detail page, the "my" page and the home page, look up views and dialog children with explicit casts to TextView, ImageView, ListView, LinearLayout, RelativeLayout and similar types. The project builds against an SDK where these lookups already return the type they are assigned to. That makes every cast redundant, and the code is noisy and full of lint warnings. Please drop the redundant casts across these classes so the code reads cleanly and the warnings go away. Nothing should change in how the screens or dialogs behave.

In this class, which handles the "my subscriptions" list, every view lookup is written with a cast. `gobackimg` and `subscribelist` are found on the activity. Inside the SimpleAdapter's `getView` override, the row's `tv_subcribe_id`, `img_delete` and `rl_sub_detail` are found on the inflated row `view`. In the delete-confirmation dialog and in `perferdialog`, the `messContent`, `linertishi`, `yesBtn` and `noBtn` children are found on the `Dialog`. Each call is wrapped in a cast such as `(TextView)` or `(LinearLayout)`, even though the result goes straight into a variable or field of that same type.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, `Activity`, `View` and `Dialog` all declare `findViewById` as generic, returning some `T extends View`, and Java infers `T` from the assignment target. If the project compiles against such an SDK, and it probably does, since other classes changed alongside this one use the same pattern, then these casts add nothing and lint flags each one. I should still check the compile SDK setting in the build file to confirm it.

My plan is to delete the cast and leave the call, the target type and any line breaks as they are. The code hints at alternatives: adding view binding, or caching row views in a ViewHolder inside the adapter. Both would change structure and behaviour, which is not what this task asks for. Removing only the cast keeps the change mechanical and easy to review. It also means every `final` qualifier, listener and the `subid` read from the row's text stay exactly as they are.

One edge case matters. Inference only works when the call result has a declared target type. A pattern like `((TextView) findViewById(x)).setText(...)` would infer `View` and fail to compile if the cast were removed, so any inline casts of that kind must keep theirs. Every lookup in this class assigns to a typed local or field, so they are all safe. Runtime behaviour is also unchanged. Because of erasure, the compiler still inserts a checked cast to the target type, so an id that points to a different widget type still fails with ClassCastException at the same place. The multi-line forms like `addressDialog` followed by `.findViewById(R.id.linertishi)` just lose the cast and keep their line break, still assigned to `LinearLayout`, which is fine.

The same cleanup belongs in the other classes that use this pattern. These include the person detail activity (its many `tv_*` fields and its contact dialog), the "my" fragment (where lookups go through `rootView` and `getView()`), and the home page fragment, including the `CustomGridView` field and the row text views in its item click handler. Fragment lookups through `getView()` and `rootView` return the generic form as well. There are probably more classes like this elsewhere in the project, and they should get the same treatment so the codebase stays consistent.

No new logic needs a test. The key checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that the screens behave as before. The subscription list should still render, and the delete dialog should still size itself to 80% of the screen width, show its message, and wire up its yes and no buttons. The profile-completion dialog should still route to its target activity.